The missing card-deal-file dialog builds its style from bare numbers (2 + 32 + 256) and checks the answer against a bare 32. It is hard to tell which icon and buttons are meant. The style and the answer check should read as named SWT constants, with the dialog unchanged.

Right now the constructor passes 2 + 32 + 256 to LocalMethods.methodShowMessage and exits unless the result equals 32. The plan is to write this as SWT.ICON_INFORMATION | SWT.OK | SWT.CANCEL and compare against SWT.OK, importing org.eclipse.swt.SWT. I expect those constants to have exactly the values the sums used today, so the bit-or should give the same value and nothing the user sees changes. I should still confirm this against the SWT version on the build path. The comment above the check still mentions 32. It stays true as long as SWT.OK is 32, but it could also name OK.

InfoBitresultWrong passes 2 + 32 + 6 the same way, and 6 is not clearly a single flag. That one gets rewritten too, as a warning icon with an OK button, and since 2 + 32 + 6 is 40, which equals SWT.ICON_WARNING | SWT.OK, its icon does not change. A test should check that the style passed to methodShowMessage is still 2 + 32 + 256. It should also check that only an OK answer keeps the program running and that Cancel exits.